The query builder in CountDAO casts the result of `getAnnotation(Table.class)` to `Table`, although the call already returns that type. The cast triggers a redundant-cast warning and clutters an already long line. It should be removed without changing the SQL produced.

The grouped count query in CountDAO is built with a StringBuilder. It selects `groupField` as group_element and `COUNT(*)` as value from `#propertydb#` when isGlobal is set, or `#accountdb#` otherwise. It then appends the table name from the `@Table` annotation on obj's class and groups by `groupField`. `Class.getAnnotation` is generic in the annotation type, so passing `Table.class` already yields a `Table`. The explicit cast and its extra parentheses add nothing. I drop them and read `.name()` directly. I don't add a helper for the table lookup; this is one call site and the fix is only about the cast.

Behaviour stays the same. If the class has no `@Table` annotation, the call still returns null and `.name()` still fails, as it does today. A test should pin the exact query text for the comment's example: groupField "browser" on the sessions table, not global, gives the `#accountdb#.sessions` statement grouped by browser. A global case should give the `#propertydb#` prefix.